In NativeAdBinder, the media view created for the ad media frame is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means on its own, so readers don't need the comment to decode it. Behaviour must stay exactly the same.

When the binder finds the child with id adLib_gnt_id_fl_media, it creates a new MediaView, gives it ViewGroup.LayoutParams(-1, -1), casts the child to FrameLayout and adds the view to it. The code works, but a reader has to know that -1 is MATCH_PARENT, so the comment spends two lines explaining that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant has the value -1, so the resulting layout is the same.

I'm keeping the plain ViewGroup.LayoutParams type and not switching to FrameLayout.LayoutParams. A different params type could change gravity or margin handling, and this change is only about readability. The comment loses its explanation of -1 but keeps the warning that a new MediaView is added on every run and that the frame must be a FrameLayout. Nothing else needs to change. A test, if one is wanted, should check that the added MediaView's layout params are MATCH_PARENT for both dimensions.